The Qobuz library presenters each hard-code a page size of 50 when they request search results, favourites, purchases, artist albums, featured albums, playlists and tracks. I want a single shared page size so paging behaves consistently and can be tuned in one place.

Right now QobuzSearchTracksPresenter.getTracksObservable calls QobuzControlPoint.catalogSearch with SearchType.TRACKS, the offset, and a literal 50. It then recurses through concatMap until the server's total is reached. The same literal 50 appears in the album, playlist, favourite, purchase, artist and featured presenters, and in the playlistGet call inside QobuzPlaylistsPresenter. That duplication is the problem: if the page size needs to change, every call site has to be edited by hand and they can drift apart. I'll reference a PAGE_SIZE constant on QobuzUtils from each call site, importing QobuzUtils where needed, rather than giving each presenter its own private constant. A per-presenter constant would just keep the duplication.

The recursion logic stays as it is, since it works from the server-reported offset, items and total. The KDoc and comments that cite "pages of 50" and worked examples still describe the current value. They only need a look if the constant changes later. A test should pin down that each presenter passes QobuzUtils.PAGE_SIZE as the limit argument.